The generated data binding class for the prediction screen reads its view-model state through a method called `b()` on `vm.loggedIn`, `vm.refreshing`, `vm.showList` and `vm.selectedPlace`. It is unclear what that name refers to. It does not match the accessor the observable holders normally expose, so the class may not build, or may read the wrong thing. The binding should read each field's current value through the observable's standard accessor. The login overlay, refresh state, list visibility and selected-place title must then keep reflecting the view model. The inline comments should describe those reads accurately.

This binding class pulls four values out of the view model in `executeBindings`. Under the 0x23 mask it reads `vm.loggedIn`. Under the mask just below that it reads `vm.refreshing`. Under 0x29 it reads `vm.showList`, and under 0x31 it reads `vm.selectedPlace`. Every read goes through `b()`. The same call appears a second time for `selectedPlace` in the block that depends on being logged in. It then feeds the 0x80 not-null check and the 0x200 null check. The comment above each read repeats the `b()` form.

The holders behave like observable boolean and observable object fields. They are registered with `updateRegistration` at indices 1 through 4, and their values are unboxed into booleans or compared against null. Those types probably expose their value through `get()`. `b()` is an unclear name that I can't tie to that API. So the class either fails to compile or calls something other than the value accessor. Both are wrong for a binding that must mirror live state.

The fix I'm going with is a straight rename of each accessor call to `get()`. The surrounding logic stays as it is. I'm not touching the dirty-flag masks, the `updateRegistration` indices, or the ternaries that combine `loggedIn` with `selectedPlace`. Those parts already encode the intended behaviour, and the comments spell it out. When logged in, the 0x80 and 0x200 bits read `selectedPlace`; when logged out, the 0x40 and 0x100 bits apply. Under 0x33, being logged out forces both derived flags to false. The title uses the austria string resource when nothing is selected, and reads `getName()` only under 0x400. An alternative would be to add a `b()` method on the view-model side or wrap the fields. That would spread an unclear name further, and other generated bindings probably rely on the standard accessor too. I'm also updating the `// read ...` comments so they name `get()`. If they kept `b()`, the next reader would look for a method that isn't used.

For edge cases, every read is already guarded by a `!= null` check on the holder. So a missing observable still leaves the defaults in place: false for the booleans and null for the place. A null place then takes the fallback-title path, which stays correct. The `!vm.loggedIn.get()` negation under 0x23 and the negations for refreshing and show-list operate on those defaults unchanged.

Only this file changes. Sibling binding implementations probably contain the same `b()` pattern and need the same correction. The view model's field types should be checked to confirm they really are observables with `get()`. The generated base class `FragmentPredictionBinding` also needs a look for consistency.

A test should drive the view model through its states and check the bound views. Logged out should show the login overlay. Logged in with no selected place should show the austria string as the title and set the no-places flag. Logged in with a selected place should show the place name. Toggling `refreshing` and `showList` should flip whatever views are bound to those values. The test should also confirm that a change to `selectedPlace` alone rebinds the title through the 0x31 path.